Incoming chat is unreliable in some ordinary cases. A message that reaches the phone in two network reads, where the first read happens to end at a tag, is not shown whole. Typing notices with no body are treated as messages. Replies with non-ASCII text, such as German umlauts, come out garbled. Alice should see each chat message exactly once, with its text intact. Typing notices should cause no visible line at all.

Right now the reader thread in XmppConnection adds each read to `pending`. It hands the buffer to the parser as soon as the buffer is longer than three characters and ends in ">". A stanza split after `</body>` meets that test, so the parser gets a message with no closing tag. The bytes also come from `getBytes()` with the platform charset. The reader keeps one char per byte, so the only lossless way back is ISO-8859-1, and that is what stops umlauts breaking. The parser also reaches the end of `message` whether or not a body was seen. So a chat-state notice like `composing` probably becomes an empty chat line or a null entry.

I'll add a tag-depth check before parsing. It counts opening tags against closing ones and skips `<?`, `<!` and self-closing tags. It starts at -1 when `<stream:stream` is in the text, because the stream element never closes. That is cheaper and less risky than making the pull parser resume mid-stanza. At the end of a `message` with no content, the parser should just finish. I'll also stop the writer thread from waiting on `outQueue` once `closing` is set, so shutdown doesn't hang.

The chat test should cover three things. A composing notice followed by "Sounds good, grüße" must show the umlaut text with no extra line. A stanza sent through the session's private `send` in two parts, a pause between them, must show up once, as "Split in two", above the earlier reply. The mail and saved-chat tests change alongside this, and I still need to check what they expect.